The interceptor dialog on the QR-scan screen opens its confirm link through UrlRouter, while other screens (scan entrance, share command dialog, love-certification entry) are moving to MovieIntents.openUri for URL navigation. The dialog should navigate the same way as the rest of the app and log through the scan activity's current logging method, so behaviour and analytics stay consistent.

Today, when the user taps the right button, InterceptorDialog logs "b_movie_fwlw6zby_mc", opens quitTip.confirmRedirectUrl with UrlRouter.openUrl, and then finishes the activity. Its logMge helper sends the bid to ScanQRCodeActivity.logMge, but only when the host activity is that class. The related files show the same shift elsewhere. EntranceFragment's resultUrl path and ShareCmdDialog now use MovieIntents.openUri. So I route the confirm URL through MovieIntents.openUri and import com.drarevel.utils.MovieIntents. The call order stays as it is: log, open, finish.

I am only changing the dialog's side of the logging call to ScanQRCodeActivity.logEvent. That method must exist on the activity with a signature that takes the bid string, so ScanQRCodeActivity needs a look. I am not adding a fallback to the old name, because two navigation or logging paths would drift apart. The instanceof guard stays, so a different host still logs nothing. Edge case: confirmRedirectUrl may be null or empty, and what openUri does then is unclear and needs a check. A test should pin that tapping right opens the confirm URL via openUri, logs the right bid through logEvent, and finishes the activity.